The class-notes screen subscribes to the "GTM Class Notes" database node and never unsubscribes, and its banner ad is never released. After leaving the screen, every data change still rebuilds a dead adapter, and ad resources linger. Listener and banner should be released when the screen is destroyed.

Right now viewAllFiles() calls addValueEventListener on the "GTM Class Notes" reference with an anonymous ValueEventListener and keeps no handle to it. That listener keeps firing after the activity is gone, so onDataChange keeps replacing the adapter and dismissing loadingDialog on a dead activity. It also pins Cn in memory through the anonymous class's outer reference. To remove the listener I need the exact instance. addValueEventListener returns the listener it was given, so I can store that return value in a field instead of restructuring the callback.

I'll override onDestroy to remove the listener from databaseReference, destroy adView, and then call super. The other ad screens get the same banner cleanup. In Abw the adView field was overwritten by the second banner, so it needs its own field before both can be destroyed. One edge case: onDestroy assumes viewAllFiles() has already run and adView exists. I probably need to confirm that onCreate always sets both. A test should finish the activity, push a database change, and check that onDataChange no longer runs.